The Robolectric tests for the app each carry their own copy of the same steps: starting MainActivity and draining the main looper, finding the fragment the navigation host is showing, laying out the song list so its rows exist, and clicking a song to reach its play panel. AdsTest, StartTest, SongTest and RingtoneWallpaperTest each repeat some of this, with small differences, such as whether the looper is idled after start. I want these user-level steps written once and shared by every test, so that the tests read as what a user does and a change to navigation or layout means fixing one place.

Today AdsTest has static idle() and start() helpers. start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()). StartTest does the same build and idle inline, then walks from getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment) through the child fragment manager to get the list, and calls measure(0, 0) and layout(0, 0, 1080, 1920) on it. SongTest and RingtoneWallpaperTest each define their own shown() and list-layout code. RingtoneWallpaperTest also defines its own idle(), and its shown() idles first. SongTest's shown() does not idle, so SongTest idles by hand after the click. These copies have already drifted apart in small ways. The same few steps repeated in several files is the whole problem.

I'll put one package-private final class with a private constructor in the test package. It gets static idle() and start(), taken straight from AdsTest. It also gets shown(activity), which idles and then returns the first child fragment of the nav host. row(activity, position) lays out the RecyclerView the same way and returns the child at that position. open(activity, position) clicks that row and returns the PlayFragment's playPanel. Static helpers suit this better than a shared base test class, because AdsTest and the others have different setup and @Config needs, and a base class would push a hierarchy onto unrelated tests. A JUnit rule would also be too heavy for a few stateless calls.

Idling inside shown() is the edge case that matters. It makes SongTest's manual idle after the click unnecessary, and it matches what RingtoneWallpaperTest already did. RingtoneWallpaperTest's open() did not idle after building the activity, but shown() idled first. Switching it to start() adds an idle before the list is read, which should be harmless.

row() lays out the list again on every call. StartTest's loop will call it per index, which is redundant but cheap. StartTest's count check becomes the child count of the row's parent. That should be the RecyclerView itself, so the assertion keeps its meaning. In AdsTest I only swap the local helpers for the shared ones, delete idle() and start(), and drop the now-unused Looper, shadowOf and Robolectric imports. The other test files drop their local copies and the imports they no longer use. RingtoneWallpaperTest still uses shadowOf(activity) for started activities, so I keep whatever it needs there.

No new behaviour is under test, so success means every existing assertion still passes unchanged. That covers ad dialogs and finishing, the interstitial shown only at the fourth back (back < 4 gives 0 shows), the app-open ad appearing in the started activity, the song list contents, and the play panel behaviour. If any of them changes outcome, the shared helper's idling differs from what that test relied on, and I'll need to look there.